The seek-bar listeners for opacity, brightness and contrast name their callback parameters `i` and `b` and are full of redundant casts. This makes the effect code hard to read and review. Tidy them so the intent is obvious, with no change in what the user sees.

In `OpacitySeekListener.onProgressChanged`, the progress arrives as `i` and the user flag as `b`. The method stores `i` through `app.setOpacity` and sets the photo's alpha. To do that it casts both `i` and `opacitySeekBar.getMax()` to float before dividing. The brightness and contrast listeners follow the same pattern. Contrast casts the progress to double before adding 64.0d, and brightness casts an int offset to float inside the colour matrix array. None of these casts changes the result, because Java already promotes the other operand once one side is floating point, and widens an int stored into a float array element.

I'll rename the parameters to `progress` and `fromUser` and keep a single leading cast where the arithmetic needs one. Operator precedence matters here. In `(float) progress / getMax()` the cast binds before the division, so the value stays a float quotient, such as 0.5 for 50 of 100, and is not integer division. A check worth making is that alpha at 50 of 100 is still 0.5 and that brightness at 127 still leaves the photo unchanged.